The refund progress lookup sends a refund number where the backend expects the refund request's audit id. The model and contract also use mismatched names such as token, id and orderId. Progress should be queried by user id and audit id, with consistent naming at every layer.

Right now RefundProgressPresenter.refundProcess takes user_id and refund_no and passes them straight to RefundProgressModel.refundProcess. The model names those same slots token and id, and the contract calls them userId and orderId. Each layer describes the second argument differently, so callers can't tell what to pass, and they end up sending a refund number where an audit id is needed. I'm renaming the parameter to audit_id in the presenter and auditId in the contract. In the model I'm using user_id and audit_id. I'm also rewording the class doc to say the lookup is by audit id.

This is a rename, not a new overload. The signatures stay two strings plus an observer, and the isVMNotNull guard and RxObserver flow don't change. Renaming won't catch callers that still pass a refund number, though, so every call site still needs a look. Other presenters in the same family are being aligned to uid-based parameters at the same time. A test should check that the audit id reaches mApiService.refundProcess as the second argument.